Two Robolectric test classes each press a button on the latest confirmation dialog the same way: cast to AlertDialog, click the button, then idle. BudgetDetailTest inlines it and DetailExpenseTest keeps a private copy. Tests should share one helper so the step is written once.

Today the Screens test helper class has db(), idle(), text() and row(), but nothing for confirmation dialogs. DetailExpenseTest has a private answer(int) that casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks getButton(button) and calls Screens.idle(). BudgetDetailTest writes those same two statements inline after tapping b_delete. I want one static answer(int button) in Screens, next to the other helpers. It takes the DialogInterface button constant, so it covers both the positive and the negative case. It must keep calling idle() afterwards, because the asserts that follow read the refreshed adapter.

Screens now needs the AlertDialog import. It probably already references ShadowDialog somewhere, but I need to check that its import is there. Both test classes drop their AlertDialog and ShadowDialog imports, and DetailExpenseTest drops its private method. The existing assertions stay as they are: a cancelled delete leaves both Food rows and a confirmed one removes a row. Those assertions pin down that the helper behaves the same as the old code.